The barcode input screen does not get the right dependency at injection time. Its `setting` field is filled with a network client instead of the settings repository, and the injection code relies on a fragment-specific component type that the component it receives may not be. The screen should attach without errors and hold the app's settings repository, as the base screen expects, so settings-driven behaviour works.

Both inject paths in Hilt_InputBarcodeFragment do the same thing. Each takes componentOwner.generatedComponent(), casts it to InputBarcodeFragmentComponent, then casts it again to ApplicationComponent to reach appContainer. It then assigns appContainer.createNetworkClient() to fragment.setting and calls createSessionRepository() without keeping the result. The first cast is the weak point. The object only needs to be an ApplicationComponent, and if it is not also the fragment-specific interface, the cast probably throws when the fragment attaches. The assignment is wrong as well: setting should come from the settings repository, not a network client. I'm keeping the variable as a plain Object and casting once to ApplicationComponent. That removes the dependency on the fragment-specific interface without adding a new type, and it lets me drop that import.

Both methods need the same fix. If only one changes, attachment breaks or wires the wrong dependency depending on which path runs. I'm leaving the createSessionRepository() call as it is, since nothing here shows it matters. The activity-side listener wires the barcode activity's setting from the settings repository provider, so the two sides should now match. Whether the base screen's setting field has the type createSettingsRepository returns still needs a look. A test should attach InputBarcodeFragment through the real app component and assert that setting is a settings repository.